The music list adapter refers to its RecyclerView, AndroidX core and image-loading dependencies through short, unclear names, such as RecyclerView.a_2, RecyclerView.x, d_2 and c_2, and through single-letter method calls. These names do not match the public APIs of the libraries, so the project cannot be built against them, and nobody can read or safely maintain the class. The adapter should be expressed in the libraries' documented types and methods. Its behaviour must stay the same: the same rows, play-state icons, album-art placeholders, caching and first-display fade.

Right now the adapter holds a list of items of type e and binds each one into a CustomViewHolder. It sets the title, formats the duration from media.f() as minutes and seconds, and picks a play-state drawable from media.h(). State 2 gives a tinted equalizer, state 3 gives a tinted equalizer that is started as an AnimationDrawable, and any other state gives the play icon. It then loads the album art from media.g() through a shared image loader with a listener. That listener fades an image in over 200 only the first time its URI is shown, and it calls progressEvent when loading fails. The logic holds together, but almost every library reference goes through names like RecyclerView.a_2, RecyclerView.j, androidx.core.a.a_2.a, com.b.a.b.d_2 and chains like a(...).b(...).c(...). None of these resolve to anything in the libraries' published APIs.

That mismatch is the whole problem. The code cannot compile against real dependencies, and its intent is hidden. The fix is to rewrite each reference as the public equivalent, one for one, without touching the control flow. RecyclerView.a_2 and x become Adapter and ViewHolder, and RecyclerView.j becomes LayoutParams. The core helpers become ContextCompat.getDrawable and DrawableCompat.setTintList. The image loader pieces become ImageLoader.getInstance and displayImage, DisplayImageOptions.Builder, ImageLoadingListener, SimpleImageLoadingListener, FadeInBitmapDisplayer.animate and FailReason.

The code hints at another route, because the album and artist adapters load thumbnails with Glide. I could move this adapter to Glide too. I won't. The application class still builds an ImageLoaderConfiguration with a 50 MB disk cache, LIFO ordering and MD5 file names, and then initialises ImageLoader. This adapter's first-display fade also depends on that loader's listener callbacks. Switching loaders here would be a behaviour change, not a cleanup.

The options chain needs the most care, since its meaning depends on position. The three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using bg_default_album_art. The three boolean calls map to cacheInMemory, cacheOnDisk and considerExifParams. The config call maps to bitmapConfig with RGB_565, and the final call maps to build. If I swap any of these, the code still compiles but silently changes caching or placeholders. The onLoadingFailed override must take FailReason exactly, or @Override will reject it. The state-3 branch still casts to AnimationDrawable, so it still assumes the equalizer resource is an animation list. The element type e and its f, g, h accessors stay as they are for now. Their meaning is unclear and probably needs its own pass.

This can't land on its own. The application class, the downloads adapter (PopupMenu and AlertDialog.Builder), and the album and artist adapters (Glide) use the same kind of names and need the same treatment. Other files probably do too, so the build stays consistent. I also want to check that the build file declares the public artifacts these names come from.

For tests, compilation against the real libraries is the first gate. A Robolectric-style test should bind a row and check a few things. The duration text should read "N min M sec". State 3 should yield a running AnimationDrawable. The default state should yield the play icon. A second test should call onLoadingComplete twice with the same URI and check that the fade runs only once and that displayedImages holds the URI once. It should also check that AdsViewHolder starts with MATCH_PARENT and WRAP_CONTENT params.